The gesture coroutines in app.gesture do not build against the real Kotlin and kotlinx.coroutines libraries. They import classes from packages like coroutines, functions, base and com.bumptech.glide, with unclear names such as e_2.h. They implement a raw Function2, and their create method takes its arguments in the wrong order. ActionIntCoroutine, its siblings and the service need to compile and run against the standard Kotlin runtime, with the same behaviour as today.

ActionIntCoroutine captures the service, an ItemType and a primitive int. Each invoke casts the first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit, which then calls overlayController.performAction with the int boxed. The trouble is the wiring around that. The imports point at packages that do not line up with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The result check goes through e_2.h instead of ResultKt.throwOnFailure. create is declared as create(Continuation, Object), but BaseContinuationImpl's two-argument create takes the value first and the completion second. An override with swapped parameters would not actually override it, so I put the arguments in the real order and change the call in invoke to match.

I also make the class implement Function2<Object, Object, Object> rather than the raw type, so the bridge signature is explicit. I could add a wrapper layer instead, but that would leave the odd packages in place. Renaming imports directly is smaller. The same edits are needed in ActionCoroutine, ClearBackgroundCoroutine, ResetStateCoroutine and ShowOverlayCoroutine. ResetStateCoroutine also has to call animateTouchBar on the instance, and ShowOverlayCoroutine moves to CollectionsKt and ViewBindings. Some other call sites probably need a look too. A test should check that invoking with a scope and a continuation returns Unit and calls performAction with the boxed int, and that a failure result is rethrown before the action runs.